Lint flags redundant casts on `findViewById` results across the app, including the two button lookups in the switch-city dialog builder. They add noise and hide real warnings. The code should drop these needless casts while behaving exactly as before.

In the `SwitchCityDialog` builder, `titleView` and `messageView` are already assigned from `dialog.findViewById` with no cast. The positive and negative buttons, however, are still wrapped in `(TextView)` before being passed to `bindButton`. Because `findViewById` is generic and returns a `<T extends View>`, the compiler can infer `T` from the target type. Here that target is probably `bindButton`'s second parameter, a `TextView`. So the cast does nothing except trigger the redundant-cast warning. The same pattern is being cleaned up in the activities, adapters and fragments elsewhere.

The one risk with relying on argument-position inference is overloading. If `bindButton` has another overload whose second parameter is a different `View` subtype, dropping the cast could make the call ambiguous or pick the wrong overload. I still need to check that before relying on it. Nothing changes at runtime, since the same view is bound with the same text, listener and `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constant. A check should confirm that the build compiles cleanly, that lint no longer reports these casts, and that both dialog buttons still show their text and dispatch their listeners.